The lightning segment geometry code carries a redundant local copy of the segment length in both the horizontal and vertical branches. It is assigned once and used only in place of the original value. That makes the vertex setup harder to read and invites the two names to drift apart in later edits. The code should be tidied so each segment's far-edge vertices read directly from the segment length, with no change to the lightning's appearance or behaviour.

In both vertex-building loops of LightningEffect, I declare `float sl = segmentLength;` and then use `sl` only to offset the far-edge vertices. In the horizontal branch that is the x of the right-bottom and right-top corners, `i + sl`. In the vertical branch it is the y of vertices 10 and 15. Nothing reassigns `sl` or `segmentLength` between the declaration and those uses, so the alias adds nothing. I'll drop both declarations and write `i + segmentLength` at the four sites. The neighbouring `shift` and `sideStep * game.cellSize` values do real work, scaling by cell size, so they stay. This matches the same kind of cleanup going on elsewhere, such as the redundant `end` alias in CharacterActor and the temporary `value` and reassigned `ref` in ParticleEmitter.

Because `segmentLength` holds the same value that `sl` did, the vertex positions, texture coordinates and `opaque` colour values come out the same. The only thing that needs care is the order of vertex indices 10 and 15 in each branch. A swap there would flip a quad, so I'll keep the offsets exactly where they are. The code uses `MathUtils.random()`, so a test cannot compare output directly. It could fix the random seed, or set `wobble` to zero, and then check that the vertex array for a segment is unchanged, in particular that the far-edge coordinates equal `i + segmentLength`.